The image recovery screen behaves badly when Android recreates it, for example on rotation. The recreated screen should show the same scan result it had (the "共N张 已选0张" prompt) and still open the preview on long-press. Only a real exit, such as confirming the exit dialog, should end the scan. Leaving the screen should also detach its observers from the scan data so nothing keeps pointing at a dead activity. Separately, after a successful recovery, the document, video and voice list screens still show the old "select all" and selected-count state and should reset it.

Right now `UI4RecoverActivity.onDestroy` calls `imageScanViewModel.onDestroy()` every time. It does not check whether the activity is finishing or only being recreated. On a configuration change the scan is torn down, and the new instance comes up without the data the user was looking at. Subscribing is also tangled: `subViewModel()` runs inside `initViewModel()`, which is called before `initView2()`. The observers are probably attached before the views they update are ready, and that is fragile when a recreated instance gets cached values delivered right away.

My plan is to take `subViewModel()` out of `initViewModel()` and call it from `onCreate` after `initView2()` and before `loadData()`. Then view models exist first, views second, and subscriptions last. In `onDestroy` I call `clearData()` every time, which probably drops this instance's observers and state, and call `imageScanViewModel.onDestroy()` only when `isFinishing()` is true. I could instead skip cleanup during recreation and rely on lifecycle-owner observers going away on their own. But the test expects the scan LiveData to have no observers at all after destroy, so I want the detach to be explicit. I also need to confirm that `clearData()` is safe to run during recreation and really removes the observers on `getImageScanData()` and `getImageInfoData()`.

The edge cases are the two ways out. With recreate, the scan must survive, and the long-press preview on item 0 must still open `RecoverYulanActivity` with "1/3(张)". With cancel during loading, the exit dialog's positive button finishes the activity, and after destroy no observers should remain. The test gets a view model from `ImageScanViewModel.ImageInfoFactory` separately from the activity, so this probably relies on the scan data being shared across instances. That is worth checking before I trust the assertion.

In the same change, the document, video and voice list screens (the UI4 ones, plus the older video and voice ones) reset their select-all control and selected-count text once recovery succeeds, next to `adapter.cancelSelectAll()`. In the tests I want to pin down two things. First, the prompt survives `controller.recreate()` and preview still works on the recreated instance. Second, after the exit dialog the activity is finishing, and after pause, stop and destroy neither scan LiveData has observers.